The fragment-related types used by the download callbacks and their tests have unclear names: the fragment manager, the fragment, the pending-request record and their fields. Tests are hard to read and keep correct. They should use readable, meaningful names while keeping result routing unchanged.

Right now the test builds a manager, registers an anonymous fragment that records results, and queues two pending requests: one for the unknown who "gone" with code 1, then one for the real fragment with code 2. It then fires three results through DownloadCallbacks. That code takes the newest pending request with pollLast, looks the fragment up by who, and forwards the request code together with the result code and data. So the first result goes to request 2. The second hits "gone" and only logs a warning. The third finds the queue empty and returns. The only recorded call is "2 -1". The names in this path are unclear, and it also casts the polled entry, so the test is hard to follow.

I'm renaming the types and members across the callback code and its tests together: the manager, the fragment, the pending-request record, the fragment store, the launched-request queue, the who and request-code fields, and the result method. The anonymous fragment's override has to move to onActivityResult. If it kept the old name it would stop overriding anything, nothing would be recorded, and the test would fail. The assertion stays as it is. It still pins newest-first matching, dropping of unknown fragments, and the empty-queue case. The permission path probably needs the same treatment, including its lookup by who.